The page-change callbacks in the bazaar tabs view, and the listener interface it exposes, use cryptic parameter names like `i`, `v` and `i1`. This makes it hard to tell which value is the page position, the scroll offset or the scroll state. The names should say what each value means.

Right now the anonymous ViewPager.OnPageChangeListener in BazaarTabsView declares onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). The listener interface also declares onPageSelected(int i, String id). The comment above onPageSelected refers to "i+1 entries" of tabsArray, so it also speaks in the meaningless name. I'll rename to the standard ViewPager meanings: position, positionOffset, positionOffsetPixels, and state for the scroll-state callback. The interface method becomes onPageSelected(position, id), and the comment becomes position+1. A similar cleanup applies elsewhere, such as RoundTextCell.setTextView's `kt` becoming `text`.

This is purely a rename, and behavior stays identical. The onPageSelected body still calls tabsArray.get(position).getId(), so the noted index risk, where tabsArray is replaced by a shorter list without notifying the adapter, remains as before. Java implementers of the interface don't have to match parameter names, so nothing else needs to change. The onTabLongClick(int position, int i1) signature still has an unclear `i1`, and I'm leaving it alone here. No new test is needed beyond compiling and the existing behavior.